Two things in the main screen look broken. When I open the navigation drawer and tap a category that has sub-categories (for example "Elektro"), its sub-menu opens, but a loading spinner stays over the first entry for good. Separately, when a bonus is active and the mini banner is on, the banner shows an empty strip on the right where its fold arrow should be, and tapping the banner turns nothing visible. The sub-menu should show its entries with no spinner, and an active bonus banner should show its arrow, turned over while the bonus page below it is open.

The drawer spinner comes from the shared menu layout. Both the main menu and a category's sub-menu appear to be a RecyclerView with a progress view, `R.id.progress`, sitting beside it in the same frame. Only the main menu ever hides that spinner, and it does so from its logout state. The sub-menu never passes through that path, so the spinner stays visible over its first row. I could make the sub-menu route through the logout handling, but that state has nothing to do with a sub-menu and would drag in unrelated behaviour. It is cleaner for the sub-menu to hide the spinner itself once its entries are showing.

The banner problem is in `minibanner_view.xml`. The minibanner view shows `right_image` for an active bonus and rotates it half a turn while the bonus page is open. Our layout gives that ImageView no picture, so the rotation has nothing to draw. The fix is to give `right_image` its arrow drawable in the layout. I will leave the rotation logic alone.

For the drawer, a test should start MainActivity against the DE backend and open the drawer without animation. It should wait for the "Elektro" row, click it, and wait for "Fernseher" to appear. To find the right spinner without depending on view ids inside the sub-menu, the test climbs from the "Fernseher" row up to its RecyclerView. From there it goes two levels up to the frame that holds the progress view and looks up `R.id.progress`. The assertion is that the spinner is not shown. Using `isShown()` rather than checking visibility alone is deliberate: a hidden parent also counts as not shown, which is what the user actually sees.

The banner test needs more setup. Remote config has to turn on `showMinibanner`. A small local HTTP server answers the PromotedCampaignDataAndFeedback request with a FeedbackTeaserRO carrying a bonus number, headline and feedback text. The relay helper from DeprecatedProductListActivityTest sits in front of the backend and rewrites the campaign URL in responses so that it points at that local server. The test then finds the banner's first child under `R.id.banner`, waits until both the banner and `right_image` are visible, and clicks the banner. After idling the main looper for a second so the turn can finish, it asserts a rotation of exactly 180 and a non-null drawable. The drawable check is the one that catches the missing picture, because the rotation alone already passes while the arrow is empty.

Cleanup matters for the second test. It has to stop the relay, the campaign server and the backend, then clear the fetched config values and activate again. Otherwise `showMinibanner` leaks into later tests. The existing banner test just above it already follows this pattern in its finally block, so I will mirror that.

One edge case is the drawer test's climb to the RecyclerView: if the row is ever not inside one, the loop would walk past the root and fail. That is acceptable, since the test should fail loudly if the layout changes. The two levels from the RecyclerView up to the spinner's frame probably need a check against the real layout before I rely on them. For the banner, I also want to look at whether closing the bonus page turns the arrow back to its starting angle, though this test pins only the opened state.